Saved visual properties sometimes fail to load and fall back to defaults. Stroke strings whose dash array holds more than one value, or dimension strings written with decimal values, are rejected. Both should parse so saved line dash patterns and sizes are restored.

When converting a string to a BasicStroke, convertFromString splits the whole string on DELIMITER and expects exactly 6 fields, taking field 4 as the braced dash array. If the dash array itself contains DELIMITER between its elements, which it probably does when there are several values, the split yields more than 6 pieces and the default stroke comes back. I'll find the first '{' and the last '}', swap that span for an empty "{}" before splitting so the field count stays 6, and take the dash array text straight from the original substring. The existing brace stripping then works unchanged. An empty dash array "{}" should still work. A string with no braces makes indexOf return -1, and the substring calls probably throw, landing in the catch and returning the default, as before.

For Dimension, new Integer rejects values like "12.0", so the default was returned. Parsing with Double and taking intValue accepts both integer and decimal text and truncates the decimals. Tests should cover a multi-element dash array round trip, an empty dash array, and "10.5,20.0" becoming 10×20.